On the withdrawal screen, every key press is swallowed, not just the back key. Volume buttons and other hardware keys do nothing while this screen is open. Back should keep going through the page's listener, and all other keys should behave normally again.

Right now onKeyDown handles key code 4 (back) by asking the page's _Native_backListener() and deciding later whether native back runs. That is why it returns true before the answer arrives. The problem is the final unconditional return true. It also runs for every other key code, so the activity claims volume and other keys without doing anything with them, and the system never gets to act on them.

The smallest fix is to keep returning true for key code 4 and hand every other key to super.onKeyDown, returning whatever that gives. I prefer this over an early return at the top of the method for non-back keys, because the back branch stays untouched and there is a single exit point. I'll extend the comment to say that other keys go to the system. The existing back-key test should keep its current checks, with the new one added at its end. I'll add a check that a volume-up key returns false from onKeyDown, to pin down that it is no longer consumed.